The account-deletion screen's generated binding still points at the old deletion fragment and its `cancelAccount` and `closeActivity` methods. Click handling for this screen has moved to a small click-proxy type inside the log-out fragment. That type exposes a clear-user action and a finish-page action. Until the binding follows it, the screen will not compile or wire up.

The binding should take that proxy as its click handler. The confirm click should clear the user. The two close clicks should finish the page. Nothing else about the screen's behaviour or its variable ids should change.

`FragmentZxBindingImpl` stores a `ZXFragment` in `mFragment` and accepts it in two ways: through `setFragment`, and through `setVariable` under the `BR.clickHandler` id, where the variable is cast to `ZXFragment`. The `PositionClickListener3` callback then switches on `sourceId`. For 1 it calls `cancelAccount()`. For 2 and 3 it calls `closeActivity()`. Each branch first copies `mFragment` into a local and checks it for null.

The handler object is now `LogOutFragment.ProxyClick`, whose methods are `toClearUser()` and `finishPage()`. The binding's types and calls have to follow it. The abstract `FragmentZxBinding` declares the `@Bindable` `mFragment` field and the abstract `setFragment`. Both move to `LogOutFragment.ProxyClick` as well, or the subclass will not override or compile.

I considered keeping the binding typed to the fragment itself and forwarding through it. I am not doing that. The variable is already called `clickHandler`, and binding it to a narrow proxy keeps the layout away from the fragment's wider surface. So I am retyping rather than adding an adapter. The method mapping stays one-to-one: source 1 becomes `toClearUser()`, and sources 2 and 3 become `finishPage()`. I will also correct the inline comments that still mention `closeActivity()`. The null guard and the local copy of `mFragment` in each branch stay as they are, so a click before the handler is set still does nothing.

Other parts of the project probably need a look. Any layout XML that declares this variable's type needs it, and so does the place that calls `setFragment` or `setVariable(BR.clickHandler, …)`. That caller must now pass a `ProxyClick` instance rather than the fragment. The cast in `setVariable` would throw a `ClassCastException` if it were still handed the fragment. I also need to check that the `BR` ids `clickHandler` and `settingModel` are unchanged. The `setSettingModel` path is untouched.

A test should do three things. First, bind a stub `ProxyClick` through `setVariable` with `BR.clickHandler` and check that it returns true. Second, fire the click callback with source ids 1, 2 and 3, and check that 1 reaches `toClearUser()` while 2 and 3 each reach `finishPage()`. Third, fire the callbacks with no handler set and confirm that nothing is called and nothing throws.